The static provider method in ServiceFactory is called provideService, but it returns a Retrofit instance, not a service. The same kind of mismatch runs through sibling factories. Names should state what each method provides, so that readers and callers are not misled about the type they get back.

ServiceFactory implements Provider<Retrofit>. Its get() resolves userPreferences and client on every call. It passes them, with apiProvider, to the static provideService, which delegates to createRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The name provideService suggests something like MarketApi or ApiService, yet the method returns Retrofit. Nearby factories have the same problem, for example provideRepository returning OkHttpClient and provideGateway returning ProfileRepository. I am renaming this method to provideRetrofit so the name matches the return type, in line with the other factories I am fixing. Behaviour stays the same, including the argument order required by createRetrofit (preferences first, then client) and the null check.

This is a public static method, so every external caller of ServiceFactory.provideService has to be updated in the same change. That probably includes generated component code or tests that still need a look. Otherwise compilation breaks. I am not keeping a deprecated alias, because that would leave the misleading name alive. A test only needs to confirm that provideRetrofit returns the Retrofit that createRetrofit builds and that get() delegates to it.